The launcher's left page has a flip clock, a date line and a search bar, but nothing in the test suite checks that they behave. A regression could leave the clock showing the wrong digits, or stop the time, date or search bar from opening anything, and no test would fail. I want a launcher test that checks the left-page clock. With the system set to 24-hour time, it should show the current hour and minute. Tapping the time should open the alarm clock, tapping the date should open an installed calendar app, and tapping the search bar should start a web search.

The test class already starts the launcher under Robolectric with a shadowed package manager, and it has helpers for this: `start()`, `leftPage()` and `idle(...)`. Existing tests already check things like shortcut titles and icon pixels. The left page's clock area has no coverage. This test only adds coverage. It changes no production behaviour, so the work is in making the assertions deterministic.

The clock shows each of its four places, hour tens, hour units, minute tens and minute units, as a pair of ImageViews that take turns for the flip animation. At any moment only one of each pair is visible. The pairs are `fd`/`fa`, `m1`/`ly`, `o7`/`o4` and `fw`/`ft`. Those IDs are opaque, and why they carry those names is unclear. I write a small helper that takes the visible view of a pair and reads its drawable's resource ID through the shadow's `getCreatedFromResId()`. I compare that against `ClockHelper.digitRes(n)`, so the test doesn't need to know which drawable belongs to which digit.

Timing is the tricky part. The test reads the real wall clock, and a minute boundary could fall between reading `Calendar.getInstance()` and the clock rendering. To handle that, I take a reading, send `ACTION_TIME_CHANGED` to make the clock refresh, idle the looper, and loop until the minute is the same before and after. The hour is read with `HOUR_OF_DAY`. `Settings.System.TIME_12_24` is set to "24" before start so the clock uses 24-hour form. Without that, the expected hour digits would depend on the locale default. Whether the clock's receiver actually reacts to `ACTION_TIME_CHANGED` through `context.sendBroadcast` still needs a quick look in the left-page code. `markSplashShown()` is called so the launcher comes up without the splash.

For the calendar tap, I register a fake `com.example.Calendar` activity. It gets a VIEW filter with the DEFAULT category and data type `time/epoch`, plus a MAIN/LAUNCHER filter. That way, whichever way the date click resolves a calendar app, it lands on that component. I assert on the component rather than the action, because the exact intent the date click builds may vary.

For the alarm and search taps, asserting on the action is enough: `AlarmClock.ACTION_SHOW_ALARMS` and `Intent.ACTION_WEB_SEARCH`. I clear the pending started activities first so that intents from startup don't leak into the checks. The search bar's clickable view seems to be the parent of the `lk` view, so I click that parent. This is probably how the layout is built, and I should check it against the layout.

The test needs new imports: `AlarmClock`, `Settings`, `ImageView`, `ClockHelper` and `java.util.Calendar`. No other file changes. `ClockHelper.digitRes` must be reachable from the test, and I'll confirm that it is. What the test pins down is correct 24-hour digits on all four places, whichever view of each pair is visible, and the target of each of the three taps.